The editorial band's top-list code uses placeholder local names like `list`, `arrayList` and `topListBackend2`. These names say nothing about what the variables hold. In the network callback, `topListBackend2` sits right next to the captured `topListBackend`, so it is easy to confuse the fetched top list with the one the row was bound to. That makes the stale-response check and the cache update hard to review.

The wanted outcome is descriptive local names in both the cache-hit path and the fetch callback, with behaviour left exactly the same. Neighbouring bands are getting the same naming cleanup.

The band fills a row of vintages from a top list in one of two ways. If `topListCache` already holds the backend's id, it copies each `TopListItem`'s vintage into a new list and calls `setupAdapter`. A null or empty cached list gives an empty adapter rather than skipping the row. If the id is not cached, it calls the API. On a successful response it saves the top list, then opens a transaction. Inside that transaction it saves the rating rows, puts the items into the cache only when they are non-empty, and saves each vintage while collecting it. Afterwards it returns early if the view holder has been rebound to a different top list id. Otherwise it sets up the adapter and collects vintage ids from the adapter for a background price fetch.

Nothing in that flow is wrong. The problem is readability. The locals are called `list`, `arrayList` and `topListBackend2`, and `list` means the cached items in one place and the adapter's shown vintages in another. The worst case is inside `onResponse`. `topListBackend` is the captured top list the row was bound to, and it is the one the stale-response check compares against `editorialViewHolder.topListId`. `topListBackend2` is the freshly fetched body whose id keys the cache. With names that close, a later edit could easily swap them.

I am renaming locals only. The cached items become `items`, and the collected vintages become `vintages` on both paths, since that is what gets passed to `setupAdapter`. The fetched body becomes `fetchedTopList`. The list read from `vintageListAdapter.vintages` becomes `shownVintages`. I cannot reuse `vintages` there, because a local of that name is already declared earlier in the same `onResponse` body, and Java does not let a nested block redeclare it. Only the field access `vintageListAdapter.vintages` and `wineAdapter.vintages` share the word, and those are fields, so there is no clash. I am not restructuring the callback, for example by extracting a helper that both branches could share. The two paths differ in saving and caching, and a behaviour-neutral rename is much easier to verify than a refactor.

The edge cases have to come through untouched. A null or empty cached list must still produce an empty adapter. The cache must still be written only when the fetched items are non-empty, and keyed by the fetched list's id, not the captured one. The early return must still compare the captured `topListBackend` id. The transaction must still commit after the saves. Vintage ids must still be gathered before the background thread starts, so that thread never reads the adapter's list. I am leaving the handling of a null response body exactly as it is.

The same kind of cleanup is going into the promos band (`deals`, `other`, `shownPromos`) and the top-list section (`topLists`, `levelToClick`). Those changes are also local renames with the logic left alone. Nothing outside these method bodies should reference the renamed locals, though I will still compile to confirm that.

Since behaviour should not move, a test should pin down the existing contract. A cache hit with a null or empty list yields an adapter with no vintages. A cache hit with items yields their vintages in order. A successful fetch with items caches them under the fetched id and shows them. A fetch with no items leaves the cache untouched. A response that arrives after the holder has switched to another `topListId` does not call `setupAdapter`. The price-fetch id list should match the shown vintages in order.